The text row binder in the history list is still built on the in-house com.dradarex.ItemBinder base and reads its position through an unclear method, oO0o0oo(). The other history binders are moving to the multitype library's ItemViewBinder. This binder should follow them so that one adapter can register every row type the same way, and so that the row position it stores is easy to read.

Right now TextItemAdapter extends ItemBinder<String, TextViewHolder> and overrides createViewHolder and bindItem. The row is a bare TextView with no layout, and bindItem casts itemView to TextView on that basis. bindItem sets the text and tags the view under R.id.position with holder.oO0o0oo(). The sibling binders, such as ParsingViewBinder and MediaViewBinder, are switching to com.drakeet.multitype.ItemViewBinder. If this one stays on the old base it can't sit in the same multitype adapter. So I'll switch the base class, rename the overrides to onCreateViewHolder and onBindViewHolder, and leave their bodies as they are.

The position call I'll replace with holder.adapterPosition, which is what ParsingViewBinder uses. I'm assuming oO0o0oo() returns the adapter position, but I should confirm that. One edge case: adapterPosition can be NO_POSITION during a pending layout, so anything that reads the R.id.position tag probably needs to tolerate -1. A test should check that a bound row shows the string and carries its adapter position under R.id.position.